On the cash page, when a user adds an Alipay account and taps confirm without filling in the name, the page shows the prompt 请输入支付宝账号的姓名. That is right, but the account number the user already typed should still be in its field afterwards. Today the user may have to type it again. The typed account should stay in place until the account is actually added. Once the add succeeds (toast 添加成功), the field should be cleared.

The add-account form in CashActivity has an account field (input_ali_account), a name field (input_ali_name) and a confirm button (btn_confirm). When the name is missing, confirm should only show the toast 请输入支付宝账号的姓名 and leave the inputs alone. The concern is that the typed account may not survive this. The likely cause is that the form's inputs are reset or rebuilt on each confirm or validation path, not only after a successful add. I still need to read the confirm handler to see where the fields are cleared. The fix I want is to clear the inputs only in the success callback, after the server accepts the account. The alternative of saving the values and putting them back after a failed check would be more fragile.

The test opens CashActivity and waits for the existing account (138****0000) to show. It then taps btn_add, types alice@example.com into the account field and taps confirm with no name. It checks that the latest toast is the name prompt and that the account text is unchanged. Next it fills in 爱丽丝 as the name, confirms again, waits for 添加成功, and checks that the account field is now empty. This pins both sides: the input is kept after a failed check and cleared after a success. The add endpoint's stubbed reply probably needs checking to make sure it returns success.